After a user saves a new name on the profile screen, the name is stored, but the navigation drawer header in the main screen probably keeps showing the old name. The main screen's drawer header should show the saved name so the update is visible everywhere.

Today the profile test saves the name through onUpdate, waits for the "Profile Updated" toast, and checks that Utils.loadName returns "Asha Kumar". That shows the name is persisted. It does not show that the main screen uses it. The drawer header text is probably set once from some other source, or never refreshed, so a stale name could stay on screen. I want MainActivity to fill the header name view, drawer_header_name, from the stored name when it is built. Building the activity in the test then reflects the update without a manual refresh.

The test should build a fresh MainActivity right after the profile save. It should read the TextView through main.headerView and assert it says "Asha Kumar". For that, headerView has to be reachable from the test, so I need to check its visibility in MainActivity. The reopen check on ProfileActivity's lastNameEditText stays as it is. Other tests, such as the map and master tests, are being tightened at the same time, but they are separate.